The holiday list marks 12 November 2019 as a day off, which is wrong. The one-off Polish holiday on 12 November was in 2018. So 2019 has a working day wrongly excluded, and the 2018 day off is missing. Any working-day calculations are off by one for both dates.

The Holidays table holds Holiday(year, month, day) entries, mostly with Polish comments naming the feast. One entry, Holiday(2019, Calendar.NOVEMBER, 12), has no comment. It sits among the 2019 movable feasts, after Zesłanie Ducha Świętego and before Boże Ciało. The extra 12 November day off was the one-time holiday for the centenary of independence, which falls in 2018. So the year on this entry is simply a typo. Fixing the year is the whole fix. Nov 12 is not a recurring holiday, so there is no reason to generate it or move it into any fixed-date handling the class may have.

The entry stays where it is, between 2019 items. That is fine only if lookups scan the whole array or match on year, month and day without relying on order. I probably need to check how the list is searched, for example for any sorting or early exit by year, before leaving it out of order. A comment naming the occasion would also help. A test should pin down both sides: 12 November 2018 counts as a holiday, and 12 November 2019 is an ordinary working day.